After a homework is submitted from its page, going back to the homework list still shows that homework in its old, unfinished state. It only updates after the list is reloaded. The list should show the homework as finished as soon as the submission goes through, so parents are not misled.

Today `doGetLessonWorkBack` builds a fresh `LessonWorkAdapter` from `lessonWorkBean.data.lists` on every load and sets it on `lesson_work_list_view`. Nothing tells that adapter when a homework has been completed elsewhere. The submit flow runs in another activity, and probably posts a "done_homework" event on the EventBus. Because the adapter holds the rows, it is the natural place to receive that event and flip the matching item to finished. So I'll register each new adapter with `EventBus.getDefault()` at the point it is created. The adapter side still needs its subscriber tagged "done_homework", and that change lives in the adapter itself. Re-fetching the list from the activity would also work, but it costs a network round trip and flickers.

Every reload creates a new adapter and registers it. I need to check where registered adapters get unregistered, both when the activity is destroyed and when an adapter is replaced. A test should open the list, open the first homework, submit it with photos, return, and assert that the first row's state image shows finished without reloading.